On the Wella Nix detail screen, the two view-model callbacks have swapped names. onShareClick refreshes the wishlist flags, and onContinueShopping sends the share link. The screen only works because of a comment explaining the crossed wiring. Each callback should do what its name says, so the code is not misleading.

In WellaNixDetailScreen, refreshWishlistStatus is bound to viewModel::onShareClick and shareWishlist to viewModel::onContinueShopping. A comment explains that in the view model, onShareClick refreshes the wishlist flags and onContinueShopping sends the share link. In WellaNixDetailViewModelImpl, the override named onShareClick launches getWishlistUseCase().fastest(). The override named onContinueShopping reads shareURL and builds the share title. The behaviour is correct, but every reader has to trust the comment.

I could keep the names and only rewrite the comment, but that leaves a trap for anyone else who calls these methods. Instead I swap the two override names in the impl, so onShareClick does the sharing and onContinueShopping does the refresh. Then I bind the screen to match and drop the comment. The interface declarations probably need no change because both names already exist there. I still need to check any other callers of these two methods. A test should check that shareWishlist starts the share flow with the share URL, and that refreshWishlistStatus reloads the wishlist.